The chat message model lives in a loose `models` package. Its field for a message's place in a run of same-type messages is called `subType`, which says nothing about what it means. The chat types should live with the rest of the chat code, and that field should have a name that says it is a position. Both bubble view holders should keep choosing bubble shapes exactly as before.

Today `OutgoingMessageViewHolder` imports `ChatMessage` and `MessagePosition` from `models`. It picks the bubble background by matching `data.subType` against `MessagePosition`: FIRST and SINGLE both get `firstBubble`, MIDDLE gets `middleBubble`, LAST gets `lastBubble`, and anything else clears the background so a recycled view drops its old bubble. `subType` is only ever compared with `MessagePosition` values, so the name misleads. The model is moving to `app.chat` with the field renamed `position`. That move touches every user of the model, so I rename the field now rather than leave the old name behind.

In this file I change only the two imports, the `when` subject and the comment that names the field. The branch mapping stays as it is, so UNKNOWN still clears the background. `IncomingMessageViewHolder` needs the same import updates, and `MessageViewHolder` needs its `ChatMessage` import updated. Any code that still reads `subType` or builds the model probably needs a look too. A test should bind each position and check the drawable, including UNKNOWN giving no background.